The session model classes carry opaque, version-numbered names: Study2, Series2, ImageSeries2 and SeriesLoader3. These names say nothing about what the classes represent. The protocol selectors, including the user-preferences provider, should use the descriptive names so the layout-protocol code reads clearly and stays consistent across the codebase.

UserPreferencesProtocolProvider implements ProtocolSelector. Its matchProcedures takes a Study2. It returns a one-element list, resolving the protocol from the modality that Series2.findModality derives from all of the study's series. buildItem takes the relevant prior as a Study2. The study model is being renamed project-wide: Study2 becomes SessionStudy, Series2 becomes SessionSeries, ImageSeries2 becomes ViewingArea, and SeriesLoader3 becomes GeneralSeriesLoader. The ProtocolSelector interface signatures change with it. This provider therefore has to follow, or it stops compiling.

This is a pure rename, so behaviour must not change. The list stays a singleton, and the modality still comes from all the series. The other selector, CustomLayoutProtocolSelector, moves in step, as do LayoutProtocolBuilder and HangingProtocolController. I should also search for leftover references, including casts and Javadoc. No new test is needed beyond the existing ones compiling and passing, though a check that matchProcedures still returns exactly one element is cheap.